The playlist manager service keeps its LocalBroadcastManager in a field named "emittre". The name looks like a misspelling, and it does not say what the field is for. Anyone reading the broadcast code has to stop and work out what it means. I want the field to have a clear, correctly spelled name that says it sends the service's local broadcasts. Nothing else about the service should change: the same broadcasts go out at the same moments with the same actions, categories and extras. This is a readability cleanup only.

The service gets a LocalBroadcastManager in onCreate and keeps it in a private field, emittre. That field is how the class broadcasts progress to the rest of the app. The status-setting helper sends through it with the status, plus the filename and playlist id when they are non-null. The load path sends through it in two places: once after setting the status and filename extras, and again when a new playlist is built, in which case it first assigns currentPlaylist and adds the filename and id extras. The expansion path sends through it with the new playlist id. The save path sends a PLAYLIST_SAVED broadcast with the filename.

The problem is only the name. "emittre" reads like a typo of "emitter", and even spelled right it hides the fact that this is a local broadcast manager. I'm choosing "broadcaster" because every use is a sendBroadcast call and the intents are already named broadcast. With that name, a call like broadcaster.sendBroadcast(broadcast) reads naturally.

I considered a few alternatives. I could drop the field and call LocalBroadcastManager.getInstance(this) at each send site. That changes more lines, repeats the same lookup, and gains nothing, since onCreate already sets the instance up once. I could wrap all the sends in one helper method, but the sites build quite different intents, so that would be a real refactor rather than a rename. A plain rename keeps the change mechanical and easy to review.

The field is private, so no other class can refer to it. Every reference has to be updated together: the declaration, the assignment in onCreate, the send in the status helper, the two sends in the load path, the one in the expansion path, and the one after saving. If any reference keeps the old name, the build fails, so the compiler will catch a missed spot. I also need to leave the order of operations alone. For example, currentPlaylist is assigned before the send in the new-playlist branches, and the comment in the expansion path says saving happens after the EXPANDED broadcast. The action strings built from broadcast_prefix, the categories and the extra keys all stay as they are. I'll also grep for "emittre" in case it shows up in comments or anywhere else I haven't checked.

No new behavior needs testing. If there are existing tests that listen for the status-change, load, expanded and PLAYLIST_SAVED broadcasts, they should pass unchanged. Otherwise, a clean compile and a quick check that a receiver still gets the playlist id and filename extras after a load is enough to confirm the rename changed nothing.